Inflating the custom edit text crashes, because the base class registers a text watcher while it is still being constructed, before our list of recorded watchers exists. The view must build without crashing and still track those early watchers, so that they can be removed later.

Today `watchers` is a `val` with an inline `mutableListOf()` initializer. Kotlin runs that initializer only after the `AppCompatEditText` constructor returns. The base class probably calls `addTextChangedListener` from its own constructor, and our override reaches `watchers += watcher` while the backing field is still null, so it throws. Moving the list into an `init` block or behind `by lazy` does not help: the lazy delegate is also a field assigned after the super constructor. An assignment there would also throw away any entry recorded during construction. A `lateinit var` with no initializer has no constructor-time assignment, so whatever gets created early survives.

So I create the list on first add. Both add and remove check `::watchers.isInitialized`, because reading an uninitialized `lateinit` throws. If remove is called before any add, it gets index -1 and still forwards to super. Any other place in the class that reads `watchers` needs a look for the same guard.

A test should inflate the view from attributes without crashing. It should also check that a watcher registered during construction is recorded, and that removing an unknown watcher before any add still reaches the superclass.